The school item click handler still clears the user's OAuth tokens through the old `UserManager.userInfo` field and writes straight to `UserInfoStore`'s DAO. UserManager now exposes the logged-in user under a different field, and the store offers its own save entry point. Choosing a school should keep blanking both tokens, persisting the change, and dropping the in-memory user against the current API.

Right now the handler reads `userManager.userInfo`. When it is non-null, it blanks `oauth_token_secret` on the local reference and `oauth_token` through the manager field, which is the same object. It then calls `store.userInfoDao.update(...)` and nulls the manager field. If no user is loaded, only the earlier logged-in flag handling applies. I'm keeping that logic and its order exactly: both tokens are blanked and saved before the in-memory user is cleared. The only changes are a rename to `currentUser` and a switch to `store.saveUserInfo(...)`, so the store owns persistence and the click listener no longer reaches into the DAO.

I still need to check whether `saveUserInfo` does an update or an insert-or-replace. With an existing row either one should leave the same persisted state, but I want that confirmed. Any other code still reading `userInfo` or `userInfoDao` must move over together, and the comments naming the field need updating. A test should pin two things. Selecting a school with a loaded user must save that user with empty tokens and leave `currentUser` null. With a null user, nothing is saved.